Two prescription screens misbehave. When the image picker is left without picking anything, the detail screen's result handling should add no attachment. The edit screen stops its spinner but never shows the prescription text it loads, so the user sees an empty field. The edit screen should display the loaded prescription's description, and both screens should stop the spinner when there is no appointment id to load.

In the detail activity, onActivityResult reads the picked list whenever the Intent is non-null. A cancelled picker still hands back an empty Intent, so that check passes even though the "ImagePickerImages" extra is missing. I will test for the extra itself and not rely on the result code, because the missing list is the real condition. The edit screen's load callback only stops the spinner and shows noDataFound when Gson yields null. It never fills the text field, and PrescriptionEditViews drops the prescription EditText. So I need to keep that field, set it from getData().getDescription(), and treat a null data as no data too. When there is no appointment id, neither loader makes a request, so no callback ever clears refreshing. Each one needs an else branch that stops the spinner.

The tests should pin two things. After a RESULT_CANCELED with an empty Intent, the attachment count stays at 2, and a later real pick brings it to 3. When the edit screen opens for appointment "9" and its spinner settles, the prescription field starts with "Vitamin D 1000 IU".